Every database class, including Coren332, Coren134, Coren157, Coren101, Scebbanc and Coren162TipoInscricao, carries its own private copy of the same small helper for closing a JDBC connection in `finally` blocks. That duplication means any fix or change to cleanup behaviour has to be made in many places. Connection cleanup should have one shared home that all of these classes use.

Right now Coren332 defines a private static `fecha(Connection con)`. It closes the connection when it is non-null and silently swallows any `SQLException`. The comment on it notes that closing the connection also releases its statements and result sets. The update, insert, select and delete methods each call `fecha(con)` in their `finally`. Coren134, Coren157, Coren101, Scebbanc and Coren162TipoInscricao hold near-identical copies, and probably further classes do too. The `Conexao` class that these classes already seem to obtain connections from is the natural place for one `Conexao.fechar(Connection)`, so that is where the helper goes. I am not keeping a thin private wrapper in each class, because that would leave the duplication in place.

The shared method must behave exactly like the old helpers: null-safe, and quiet on `SQLException`. Otherwise the `finally` blocks could start throwing, and each caller's existing error handling (the `JOptionPane` dialog) would change. In Coren332 I delete `fecha` and point its four `finally` blocks at `Conexao.fechar(con)`. Once the helper is gone, the `SQLException` import may be unused in some classes, which is worth a look. A test should check that `fechar(null)` does nothing, that a live connection ends up closed, and that a connection whose `close` throws does not propagate the exception.